Several Kotlin call sites, this account manager among them, still reach into other classes with the old Java-style getters and setters. Those classes now expose plain Kotlin properties, or changed their setter and parameter names, so the callers no longer match. The callers need updating so the project builds again and logout, push-token cleanup and account replacement keep behaving as before.

During logout the account manager resets LiveConfig by calling setLiveConfig with an empty LiveConfigJson. In antiRegMyPushToken it reads the push mid and token through MyPushSp.getMid() and getToken() before clearing them. When the account is replaced it assigns mAccount.userInfo directly. LiveConfig and MyPushSp now probably expose liveConfig, mid and token as Kotlin properties, so I switch to property access. For the account's user info, the setter has to be called explicitly as setUserInfo. That is probably because the getter and setter no longer pair up as one property. I'd confirm that against the account class.

Ordering matters. The mid and token must still be read before MyPushSp.clear(). The unregister call still needs both to be non-null and non-empty. The other call sites, in ApmTestUtils, the emoji and gift handlers, MyPushUtil, TestDeviceInfoActivity, InputEmojiView, IdentityAuthActivity, SearchReporter, CpQuickBreakUpCardHelper and VoiceCardDisplayActivity, get the same treatment. A test should check that logout still sends the unregister only when both mid and token were stored, and that the stored values are gone afterward.